The bill list screen, and several other list screens, drive the pull-to-refresh layout through cryptic one-letter calls such as a(), b() and c(), and override listener methods with the same kind of names. Nobody can tell from reading them which call starts a refresh, which ends it, and which ends a load-more. The screens should use the refresh layout's descriptive API so the code is readable and matches the library. Refresh, load-more and retry behaviour must stay exactly as it is.

Today the bill activity calls refreshLayout.a() from the retry click and from onResume. Its RefreshListenerAdapter overrides a(...) to reset billType and currentPage and reload. It also overrides b(...), which calls super and then closes the footer at once with c(), without sending a request. After a response, the code switches on billType and calls b() for mode 0 or c() for mode 1. These letters carry no meaning, and they probably do not match the names the refresh library exposes, so overrides of them may not be hooked into the listener at all.

I am mapping each letter to its clear counterpart. a() on the layout becomes startRefresh(). b() becomes finishRefreshing() and c() becomes finishLoadmore(). On the listener, a(...) becomes onRefresh(...) and b(...) becomes onLoadMore(...), including the super call. This is a pure rename, with no wrapper or helper, so the control flow stays the same. onResume still reloads, load-more still finishes immediately without fetching, and any billType other than 0 or 1 still ends neither state. The same mapping applies in the other fragments and activities. Where a screen subclasses the listener as the bare g, it switches to RefreshListenerAdapter and its import changes too. Some comments still mention c() and b(), and those are worth a look.

A test should check three things. onResume and the retry click start a refresh. A finished load with billType 0 ends the refresh and one with 1 ends the load-more. Triggering load-more closes the footer without issuing a request.